The app shows toast messages through two different helpers, and some activities use the wrong utility package path. The refund details screen still goes through the older singleton toast helper. The goal is for all toasts, including network errors and server result messages on refund submission and loading, to go through the one remaining toast helper, so the screens compile and behave the same way.

The refund details activity imports ToastUtils from the util package and calls ToastUtils.getInstance().show(activity, message) in three places. Those are the "网络错误" toast in the refund POST's onError, the resultMsg toast after that response is parsed, and the "网络错误" toast in the later request's onError, which hides the progress first. Other activities are being moved to the static ToastUtil.show(context, message, 0) form at the same time, and some are also having their imports fixed from the utils package to util. Leaving this screen on the old singleton would keep two toast paths alive and block removing ToastUtils. I would rather swap the calls than add an adapter.

I switch the import to ToastUtil and change each call to ToastUtil.show with 0 as the third argument, which is what the sibling screens use. I take 0 to mean a short duration, but I still need to confirm that in ToastUtil's signature. The messages and the finish()/animateSlideLeftIn() flow on success stay untouched. A check should confirm the file compiles with no leftover ToastUtils reference, and that the error and resultMsg toasts still appear.